When SoundClipPlayer loads a sound from a resource URL, it opens an audio input stream and never closes it, so each load leaks an open stream and its underlying resource handle. The stream should always be closed once the clip is loaded, including when loading fails.

Right now the constructor path for a resource calls AudioSystem.getAudioInputStream(url), builds a DataLine.Info from the stream's format, gets a Clip line, and calls clip.open(sound). The AudioInputStream is then simply dropped. If getLine or open throws, the stream stays open as well. Clip.open reads the samples into the clip's own buffer, so the stream is not needed after open returns. Closing it right away should be fine, but I still need to check that playback doesn't depend on it.

I'll wrap the stream in a try-with-resources block around the info, getLine and open steps. That is simpler than a manual try/finally, and it closes the stream on both the normal and the exceptional path. The exceptions the method already declares still propagate. The clip field is assigned inside the block as before, and the early part of the method above this stays as it is. A test should load a resource clip and confirm it still plays after construction. Ideally it would also check that the stream gets closed when open fails.